On the problem-create page, a reply that comes back with an error or a thread stop leaves the page disabled and the wait indicator running, so the user is stuck. Repeated requests also each get a fresh request thread, so older threads are never cleaned up. In addition, the customer ID from the loaded data is not kept on the page. After an error or a stop, the page should be usable again with the indicator stopped. One request thread should be reused, and the customer ID should be retained.

Right now the reply handler calls refresh only when the reply has no error and is not a thread stop. Every other reply is dropped without further action. Whatever disabled the page and started the status contribution before the request is never undone, so the page stays greyed out with a spinning indicator. I'll add an else branch that calls setEnabled(true), makes the status contribution non-stoppable and calls stop(""). I'm not routing those replies through refresh, because refresh probably expects valid data. While filling in data, I also store data.getCustomerID() in customerID_ inside the existing non-null check, so a null ID leaves the field as it was.

getRequestThread currently builds a new TMRequestThread on every call and overwrites requestThread_. closeProcessThread destroys only the thread stored last, so every earlier thread leaks. The method is already synchronized, so creating the thread lazily, only when requestThread_ is null, is enough to keep a single thread. I still need to check that closeProcessThread sets requestThread_ back to null after destroying it. If it doesn't, later calls would hand back a dead thread. Tests should confirm three things: an error reply re-enables the page and stops the indicator, two calls to getRequestThread return the same instance, and a non-null customer ID from the data ends up in customerID_.